Our JSON conversion goes through a project wrapper type, `ActionHelper`, that is spread across activities, fragments, beans and caches. It is unclear what it adds, and it muddies the field types. Callers should use Gson directly, so the types say plainly that they are JSON converters.

Right now `BottomHomeFragment` imports `com.test.ActionHelper` and keeps a public field `gson` of that type, created with `new ActionHelper()`. The same pattern shows up in the base activity and fragment classes (the `helper` field), in `BaseShopData`, `BaseUpGradeData`, `OrderFilterBean`, `BrandList`, `ChooseTypeActivity`, `OssUploader`, and in `JsonProvider`/`UserCacheManager`, which share one converter. Some of the field names already say "gson" or "jsonParser", and `BaseShopData` already imports Gson's `TypeToken`. So the wrapper is probably only passing calls through to Gson.

I'm replacing the type with `com.google.gson.Gson` in every one of these places and keeping the field names, so callers such as `gson.fromJson`/`toJson` stay the same. That assumes `ActionHelper` exposes only Gson-compatible methods. I still need to check any remaining uses, including the `DownLoadSubscriber` constructor parameter, which becomes `Gson`. A compile of all modules, plus a round-trip serialization check on a cached bean, should confirm the behaviour is unchanged.